The MessagesViewModel provider no longer matches the view model's constructor. The view model now names its parameters ioDispatcher, getSystemMessagesUseCase, invalidateSystemMessagesPagingUseCase and sendReadServiceMessagesUseCase. The provider still passes dispatcher, loader, clearer and marker, so it fails to compile. The provider should build the view model with the current parameter names and keep injecting the same dependencies.

The provider constructs MessagesViewModel with named arguments. It passes the IO dispatcher from AppModule.getIoDispatcher, then three instances resolved from directDI by type token with a null tag: a MessagesPagingSource, a MessagesClearer and a MessagesReadMarker. The view model's constructor parameters have been renamed to follow a use-case naming style. Named arguments no longer line up, so the build breaks. The same renaming runs through other providers as well, such as the vehicle status, manual geo and delivery conditions ones, so this file is one piece of a wider sweep. Those files also need a look, and likely more besides.

The fix is to rename the four keyword arguments and leave each lookup expression as it is. The paging source goes to getSystemMessagesUseCase, the clearer to invalidateSystemMessagesPagingUseCase, and the read marker to sendReadServiceMessagesUseCase. I could switch to positional arguments instead. That would make the code depend on parameter order, though, and a mix-up would compile if two types ever matched. Named arguments keep the mapping explicit. The bound types and token keys stay the same, so no module binding needs to change. A test should build the view model through the provider from a DI container holding these bindings. It should confirm that construction succeeds and that each dependency reaches the intended role, for example that marking messages read goes to the MessagesReadMarker binding.